Ad transparency cannot yet get a picture of an ad that lives in an ordinary view, such as a banner, because a copy of the activity window does not show those ads. Given a network's ad view, the transparency client should return a bitmap of it, or nothing.

The transparency client stores the collaborator it was built with in a private `payload`, so nothing outside can reach it. Since `MainThreadHandler` was reworked, it exposes two lazily built screenshot takers. The alternative one, `BannerScreenshotStrategy`, draws a view onto a canvas on the handler's thread instead of copying window pixels. Other code, such as the screenshot components object, needs to read the payload. I make its getter public and keep the setter private. I also add `photographView(network, view)`, which casts the payload to `MainThreadHandler`, takes `alternativeScreenshotTaker.value`, casts it to `BannerScreenshotStrategy`, and calls `drawView`. I use the drawing strategy rather than the default pixel-copy one because that one only works on a whole activity window. The `network` argument is unused for now.

There are some edge cases. This only works for the kind whose payload is a `MainThreadHandler`; any other kind fails with a cast error. `drawView` returns null for a zero-sized view or when drawing takes longer than 1000 ms. If it is called on the handler's own thread, the posted draw probably cannot run until the call returns, so it would time out and return null.

Tests should check that a laid-out view gives a bitmap of its size, that a zero-sized view gives null, and that the taker is built only on first use.